The history details screen's data binding expects the view model to expose card-visibility and progress-visibility observables alongside the details, and these must be reachable as plain fields from the generated Java binding. Today the view model lacks them and relies on an unclear observable type. The screen should bind cleanly to standard LiveData so loading and content visibility can be shown.

At present HistoryDetailsViewModel exposes coordinatesLiveData and detailsLiveData as Observable, imported from f1, along with helpers from hl, oa and se. The generated FragmentHistoryDetailsBinding is moving to cast its observed fields to androidx.lifecycle.MutableLiveData. It also watches cardVisibleLiveData and progressVisibleLiveData, which this view model does not declare. So the binding either won't compile or won't see updates. I keep the Observable name by aliasing MutableLiveData to it in the import. That leaves the declarations alone and avoids rewriting each field type. The helper imports move to base, event and analytics to match where BaseViewModel, getString, Event and EventLogger now live.

Java binding code reads these as fields, so I mark detailsLiveData and the two new visibility fields with @JvmField, as FavouriteItemViewModel does for its own card and progress flags. I leave coordinatesLiveData as a property. Nothing here sets the new flags yet; the loading logic probably needs to post to them, which still needs a look. A test should check that both flags are non-null and observable, and that the binding reacts to changes in them.